When a Firebase read or write fails on the Generate Voucher screen, the user is left stuck. If a lookup is cancelled, for example because it is denied, the progress dialog stays up forever. If saving the voucher fails, the app carries on as if it succeeded. The dialog should close on any cancelled read. A failed voucher save should show "Voucher gagal disimpan. Coba beberapa saat lagi", leave the generate button usable, and store nothing for the school. Tests should cover these failure paths.

In GenerateVoucher, every ValueEventListener has an empty onCancelled, so a denied or cancelled read never dismisses pdialog. The user is trapped behind a spinner. The voucher write's onComplete never checks task.isSuccessful(). It goes straight on to timestamps, notifications and whatever later work records the school, even though List/Voucher never got the data. The fix is to call pdialog.dismiss() in each onCancelled. In the write callback I bail out early with the toast when the task failed. I return before any follow-up runs, so no Sekolah entry is written under ROOT and nothing is saved locally through Ambil. I'm not adding retry logic or a general error helper here. The user can simply press the button again, and a toast matches how the rest of the screen reports problems. There's also a small Log.d fix: geo.getKec() can be null, and the code already guards for that when building loc. Logging it through string concatenation keeps Log.d from receiving a null message.

For tests I need the Firebase test double to fail on demand. I'll use bacaDitolak and tulisDitolak fields on FirebaseDatabase.getInstance(), each holding a path to reject. DutaTest's @Before should reset both to null so one test's failure setting can't leak into the next.

In GenerateVoucherTest I deny reads of "List/NPSN" and submit a number. Then I assert that isi returns no error and ShadowDialog.getLatestDialog() is no longer showing. For the write path I deny "List/Voucher" on a school whose pending claim is older than a day. I assert the toast text, that btnGenerateVoucher is VISIBLE, that baca of ROOT + "/Sekolah/20210005" is null, and that Ambil.sekolah(app) is null. Then I clear the flag and confirm the normal flow still creates the voucher.